The mobile alert acknowledgement path uses parameter names that don't match the values passed along it. Names like alertId, priority, critera, deviceName, deviceToken, classMasters and password actually carry the group id, device code, alert mode, alert ids, comment and snooze time. The names should describe the real values so the chain can be read and maintained without tracing positions, and its behaviour should stay exactly the same.

The servlet passes user id, group id, device type, alert mode, alert ids, comment and snooze time to AlertsAcknowledgeHelper, in that order. From there every layer gives the same slots different names. The helper calls them moduleID, hint, userID, acknowledgedBy and acknowledgeComment. DeviceApplicationManager and AlertsHandler use alertId, priority, critera, groupInfoId, deviceName and deviceToken. MobileUtils.updateAlertsAcknowledgement even calls its first argument groupId and its second userId, then passes "userName" and "password" into MobileDBUtils.acknowledgeAlert. Following the positions through to AlertUtils.acknowledgeAlertMessage, the values arrive in the right places: the id, comment, user id, acknowledge time, snooze time and alerts mode. So this is a naming problem, not a data bug, and the fix is a pure rename of parameters and their javadoc across the interfaces and implementations, keeping argument order.

The one point that needs care is MobileUtils. Swapping the first two names there means the Long.valueOf passed to acknowledgeAlert must now reference userId, so the same positional value still flows. The positivity checks still cover all three ints and the non-empty array, so their meaning is unchanged. A test should pin this down. It should confirm that acknowledgeAlertMessage still receives the same arguments for a given request, and that the 4009, 4013 and 2004 outcomes are unchanged.